View holders across the app inflate their item layouts through an extension named inflate2. The numbered name is awkward and inconsistent. Every view holder, starting with the promo gift product list, should use the plainly named inflate extension from app.ui.extensions. Behaviour should stay the same.

PromoGiftProductsAdapter extends BaseViewHolder<Product> and passes parent.inflate2(R.layout.item_gift_product) to the superclass constructor. It imports inflate2 from app.ui.extensions. Many other view holders follow the same pattern: checkout lifting, contacts, orders, cart, compare and dashboard. One of them, CartAbsentHeaderViewHolder, even imports inflate2 from a different package, layouts. The "2" suffix tells a reader nothing, and having two homes for the helper adds confusion. I want one helper, named inflate, in app.ui.extensions.

This is a mechanical rename, so for each file I change only the import and the call site. The argument stays the same, and the item view the holder receives must be identical. I still need to check that inflate in app.ui.extensions has the same signature and attach behaviour as the old inflate2, including for ViewGroup receivers and raw layout ids. I also need to catch the remaining callers in files I haven't touched yet. A successful compile of all modules is the main check, plus a quick look that the gift product list still renders.